When downloading to a temporary file in HttpGetFile, any read or write error partway through leaves the output stream and the input stream open and leaves a half-written temp file on disk. Failures should clean up after themselves: close both streams and not leave a partial file behind.

Right now the method creates a temp file with File.createTempFile, opens a FileOutputStream on it, and copies from is in 100 KB reads until read returns -1. Only after the loop does it call fos.close() and is.close(). If is.read or fos.write throws, neither close runs, so both handles leak. The partial temp file also stays behind, and since the caller never receives it, the caller can never delete it.

I'll wrap the copy loop in an inner try/finally that always closes fos. An outer try catches IOException, deletes tempFile, and rethrows. Its finally closes is on every path. I'm using nested blocks rather than a single finally, so that fos is closed before the delete attempt and a failed delete can't mask the original exception. One edge case: if fos.close itself throws, the file is still deleted. Tests should check that an exception from the input stream propagates, that the input stream gets closed, and that no partial temp file survives.